The month grid builder in the calendar utility only accepts the stock entries nested inside the calendar business bean, so the event screens, which describe each day as a date, an inventory count and a bookable flag, cannot hand their data to it. The calendar grid should take the event inventory entries directly and mark each day bookable from them, so event booking calendars can reuse the same month layout. Existing behaviour should stay unchanged: 42-cell grid, range limits, and resuming the search from the previous day.

Today buildMonth takes a List<StocksEntity>, the type nested in CalendarBean, and passes it on to findStockEntity. That helper only searches when millionSeconds lies between firstMillionSeconds and lastMillionSeconds. It starts at the given index and records the hit in entity.start, so the loop can carry preEntityIndex forward and copy entity.bookable into the DateInfo. Because the signatures name the calendar bean's nested class, this grid package depends on a different feature's model. Any other day data has to be copied into that shape first.

I am switching the element type to InventoriesEntity from the event bean package and leaving the algorithm alone. The new class has the public fields this code reads: date, bookable and the mutable start index, which defaults to 0 and is not from the server. So the body compiles as it is once the import and the four declarations change. I considered a small interface both beans could implement. But these are plain Gson beans with public fields, and only this one class reads them, so a direct type swap is simpler. The new bean documents its date as "yyyy.MM.dd". I still need to check that this matches the sdf pattern findStockEntity uses to compare dates, or days will silently never match.

Every caller of buildMonth now has to pass InventoriesEntity lists, so I need to find them and update or adapt them. A test should build a month from a few InventoriesEntity entries and assert three things. Matching days get the entry's bookable value. Days before the first entry or after the last get no entity. The start index advances so that a later day is still found after an earlier hit.